When a screen is torn down, its teardown does not match how the screen now sets itself up. The screen registers its updater as a commit listener and registers its disposable globally. Disposal should undo both, so nothing keeps a reference to a dead screen or calls into it.

Screen's constructor now adds its ScreenUpdater with AnimationContext.addCommitListener and registers its ScreenDisposable with DisposableRegistry.register. ScreenDisposable.dispose still calls the old removeListener on the animation context and never touches the registry. So the updater is not removed through the matching commit-listener API, and the disposable stays registered after disposal. It would be a leak, and possibly a second dispose if the registry later disposes everything it holds. I switch to removeCommitListener so removal mirrors registration, and I unregister this from DisposableRegistry in dispose itself. Putting it in dispose rather than in Screen means every path that disposes the screen cleans up the registry.

The disposed flag is still set first, so a commit callback already in flight bails out before teardown. The registry probably has to tolerate unregistering during its own dispose-all loop, and that needs a look. A test should create a screen, dispose it, and check three things: the updater no longer receives commits, the registry no longer holds the disposable, and a different current screen is left in place.